The layout-walk test carries its own copy of the loop that follows the app's launch screens until it reaches the home screen. That duplicates logic the app-start helper already runs, so the two can drift apart when the launch sequence changes. The test also works out "what does a touch at this view's centre reach" in two places, in the touch helper and in the fault check, each with its own arithmetic and the same containment test. That logic should live in one place, so the touch and the fault report always agree about what a user would hit.

Today the test, after dismissing the privacy notice, polls shadowOf(app).getNextStartedActivity() and starts each Intent in turn until the component's class name ends with "HomeActivityNew". Then it starts that one and treats it as home. AppStart already has the same loop at the tail of its startup routine, which clicks an OK view and then waits through started activities to a named screen. The cleanest fix is to give that loop a public entry of its own in AppStart, followTo(screen), which fetches the Application from RuntimeEnvironment. The existing routine calls it, and the test calls AppStart.followTo("HomeActivityNew") instead of carrying its own copy. Behaviour should stay the same as long as AppStart's loop matches the one in the test. The AppStart side still needs a look to confirm its start and waitFor usage is identical.

The second duplication is the hit test. touch() works out the centre from getLocationInWindow, calls hit(root, (int) x, (int) y) and asserts that the hit view is within the target or the target is within it. The fault walk does the same with integer centre coordinates and the same pair of within checks. The touch path casts a float centre to int, while the fault path divides integers. For integer widths these floor to the same coordinate, so one helper using the integer form changes nothing. I add atCentre(root, view), which returns the view a centre touch goes to, and related(one, other), which is true if either view is within the other. Both call sites then use them.

In touch() I also move the reachability check ahead of the timestamp and the reset of ViewUtil's lastClickTime, so the assertion fails before any state is touched. The float x and y are still computed for the MotionEvents, because the dispatched events keep their sub-pixel centre. Only the hit test uses the integer centre. Edge cases stay as they are: a null hit still fails the assertion in touch(), and in the fault walk a null hit is still not reported. The nested relation still lets a touch that lands on a clickable ancestor or descendant count as reaching the control.

No new tests are needed. The existing walk should still open home and report the same faults. If the launch chain ever skips or adds a screen, only AppStart needs editing, and this test follows automatically.